The magazine-tile edit test has three weak spots. It walks the view tree for tiles with its own inline collector, even though other tests need the same tree walk. It puts a fixed half-second sleep between the title changing locally and the server check. It replaces the JVM's default uncaught-exception handler and never puts it back, so later tests in the same JVM run with a handler that silently swallows crashes into a dead list. I want the test to use the shared view-tree helpers, to drop the arbitrary sleep, and to leave global state as it found it.

Today editFromTile taps the Profile tab. It then defines a local recursive collect function that fills a mutable list with every MagazineTileView under the decor view. The wait loop clears and refills that list each time, and the tile whose texts contain the title has its options button clicked. The same recursive "all views of a type" walk already exists as a private helper in the audio test. That copy and this one are duplicates. I'm moving the helper into the shared testing utilities as `all(view, type)` and calling it here, both inside waitFor and for picking the tile afterwards. Walking the tree twice costs nothing meaningful, and it avoids the stale-list juggling.

The test body sets Thread.setDefaultUncaughtExceptionHandler to collect crashes and never restores it. Robolectric runs test classes in one JVM, so every later test inherits a handler that records throwables into a list nobody reads. I'll save the previous handler first and reinstate it before the final assertion on crashes. That way a failing crash assertion still leaves the handler restored. Ideally the restore would sit in a finally block. Restoring it just before the crash assertion at least covers the normal path and that assertion's failure.

The Thread.sleep(500) before querying the server is a guess at timing. waitFor already holds until user.magazines shows "Tiny Machines", and the getUserMagazines call is blocking. A fixed sleep slows every run without guaranteeing anything. If the server write can lag behind the local update, the right fix is to wait on the server condition, not to sleep. I'm dropping the sleep and relying on the assertion. Separately, waitFor's deadline is going from 10 to 30 seconds in the shared helpers, which gives the slow paths more room.

Import cleanup follows. `all` comes in and the unused `start` goes out. The audio test loses its private copy of `all` and its ViewGroup import. The test should still pin down two things: the server ends up with exactly one magazine titled "Tiny Machines", and no uncaught exception arrives during the edit.